When the launch test opens the home screen, the app tries to reach the vendor's server for feedback, the online test and the version post, and nothing answers on the test machine. The launch test should run with that server available, so that starting the app behaves as it would for real users.

Right now launcherShowsHomeScreen gets the launcher intent from the package manager and starts the home screen with no server behind it. The app probably contacts the vendor's server early, at least for the version post, so the launch runs against a dead endpoint. At best that is noise. At worst the outcome depends on how the network call fails. The new VendorJobsTest already brings up the local replacement with VendorServer.start() in a @Before method. The server lives in stubs/ on this machine.

I'm adding a single VendorServer.start() call at the top of the launch test, with a comment naming the three jobs it serves. I'm not building a shared base class or rule. There is only one test method here, and the call should probably be safe to repeat across tests, which is worth confirming. The test keeps its existing assertion that the manifest has a MAIN/LAUNCHER activity.